TransportType exposes several redundant names for the same two operations: fromProduct and fromString for product lookup, and applyIcon and setImage for setting an icon. Callers pick names inconsistently. Each lookup and each icon operation should have one name, used the same way everywhere, so readers don't wonder whether the aliases behave differently.

In the formatter, the taxi/label code and the product-name switch both call TransportType.fromProduct. That function is only a one-line alias that forwards to findByProduct. The same is true of fromString, and applyIcon and setImage both forward to setTransportIcon. The comment on the aliases says they exist only for the names the trip and alarm code use. So there is no behavioural reason to keep them. Four extra entry points just make it unclear which one is canonical.

I'm keeping findByProduct and setTransportIcon and deleting the alias block from the TransportType companion. Renaming the canonical functions instead would touch more code for no gain. Every caller has to move over: both spots in this formatter, AlarmUtils, LocationAdapter, TripDetailsFragment, and the icon call in TripResultListFragment. Comments that name fromProduct also need updating. Null handling doesn't change, because the aliases only forwarded their arguments. The test that matters is that everything compiles and that findByProduct gives the same result the old aliases gave for null, unknown and known products.